The progress-tracking request body wrapper and its neighbours refer to HTTP and I/O types through unclear names such as j0_2, h_2, a(), b() and e(). That makes the code hard to read and maintain. I want them expressed in OkHttp's RequestBody and MediaType and Okio's BufferedSink, with the same pass-through behaviour.

Today WrappedRequestBody holds a j0_2 delegate. It overrides a() to return the delegate's a(), which is the length, and b() to return the delegate's b(), which is the type. Its writeBody hands an h_2 sink to the delegate's e(). It inherits from ProgressRequestBody, which is moving to extend RequestBody directly and to override writeTo(BufferedSink). Once that happens, methods named a() and b() no longer override anything, so this class has to follow. The delegate becomes a RequestBody, the overrides become contentLength() and contentType(), and writeBody takes a BufferedSink and calls writeTo on the delegate.

I keep overriding writeBody rather than writeTo. That way ProgressRequestBody.writeTo still decides whether to wrap the sink in a ProgressSink. It writes straight through when the listener is null and flushes the buffered wrapper otherwise. ProgressState, ProgressSink and RequestBuilder move to the same types in step, and ProgressSink's progress calculation now reads the body's contentLength().

A test should wrap a RequestBody built from known bytes and a media type. It should check that contentLength and contentType match the delegate. It should also check that writeTo produces identical bytes with no listener and with a listener attached.